Dragging a tab to a new position in the drag-and-drop tab layout lands it in the wrong place. It is off by one when dropped on a tab to its right, and the drop side is misjudged when the layout does not start at the screen's left edge. Tabs should land where the user drops them.

The drop index loop asks getDropSide for each child of tabBar. A left-half drop returns the tab's own index. A right-half drop returns one past it, except on the last tab. That arithmetic assumes the dragged view is still in the list. But it is removed before being re-inserted, so every tab at or after its old position moves down one slot. For a dragged view sitting at or before the hovered tab, I return the hovered tab's own index, which puts the dragged tab next to that tab once the list has shifted. Only when tabBar.indexOfChild(draggedView) lands in 0..index does this apply. A -1, meaning the view is not in tabBar, falls through to the old logic.

getDropSide compares the event's x, which is local to this layout, with the tab's getLocationOnScreen x, which is absolute. Any horizontal offset of the layout skews the left and right halves. Rather than converting the event to screen space, I subtract this layout's own screen x from the tab's. That keeps all math local and leaves callers untouched. Tests should cover a layout offset from the screen edge, and moving a tab rightward onto its right neighbour, onto a far tab, and onto the last tab.